Several facing furniture blocks, such as the ale keg, the remote viewing mirror and the decor blocks like the Argland totem, keep their facing when a structure containing them is rotated or mirrored. Only the fireplace turns correctly. In a rotated structure these pieces end up facing the wrong way. Every facing block should face the player who places it, default to north, and turn and mirror along with the structure it is in. That behaviour should also be in place for any facing block added later.

Each facing block subclasses HorizontalDirectionalBlock directly and repeats the same pieces: the default state set to north in its constructor, createBlockStateDefinition adding FACING, and getStateForPlacement using the opposite of the placer's horizontal direction. FireplaceBlock also overrides rotate and mirror. RemoteMirrorBlock, AleKegBlock and DecorBlock do not. Because each class carries its own copy, the fireplace got full handling and the others were left without rotation and mirroring.

Adding rotate and mirror to three more classes would fix this today, but it would keep the duplication that caused the gap. I'll move the shared behaviour into an abstract FacingBlock that extends HorizontalDirectionalBlock and point each block at it. Each subclass then keeps only its real differences: codec, shapes, tooltips and interactions. The codec() signature can stay as MapCodec<? extends HorizontalDirectionalBlock>, since FacingBlock is still one. In DecorBlock the shape map is filled after super returns, which is fine, because the base only registers the default state. The imports that are no longer used in each file need to go, and any other facing blocks in the project probably need the same treatment.

For FireplaceBlock the behaviour should be identical, since its overrides move to the base unchanged. For the other three blocks, rotation and mirroring are new behaviour. Tests should cover three things. Placement should face the player. Rotating a state by CLOCKWISE_90 should advance FACING by one step. Mirroring should give the same facing as state.rotate(mirror.getRotation(facing)). The test should also check that the default state is north for each subclass.